The member point history task is keyed on a "merchant" id, and its two always-zero arguments are called "shop" and "range limit". Yet the call fetches a single member's history, and the presenter passes the member in. These names misdescribe the data and invite callers to pass the wrong id. The naming should say member, offset and limit, with no change in behaviour.

MemberPointsSummary keeps startTime, endTime, merchantId, shopId and rangeLimit. prepareObservable passes them to membershipDataStore.fetchMemberHistory in the order merchant, start, end, shop, limit. The first argument is the member whose history is wanted, so merchantId and setMerchantId are misleading. The two trailing values have no setters and always go through as 0, and their names read like a shop filter and a range. I will rename them to memberId, offset and limit and keep them setter-less. That keeps the zero defaults and the argument order exactly as they are, so the data store call is unchanged. The KDoc comments are updated to match.

The public setter becomes setMemberId. MemberDetailPresenter.loadPointHistory has to take memberId and call it. Any other callers of setMerchantId will probably break at compile time and still need a look. I'm only renaming, not reordering or adding setters, because the value passed in is the same one as before. A test should check that the id given to setMemberId reaches the first argument of fetchMemberHistory, and that offset and limit stay 0.